The Recent Projects screen is half-wired. The fragment creates its own view model, so it never sees the project list that the main activity refreshes every time it resumes, and the list can stay empty or stale. Tapping an item's "more" button does nothing. Checking items in select mode does not update the selection state. The upgrade banner's text can overflow its single line. The screen should show and refresh the same project list the activity loads, open the per-item menu, track checked items, and keep banner text readable on one line.

Right now `RecentProjectFragment` gets its `RecentProjectViewModel` through Koin's fragment-scoped `viewModel()` and overrides the base class's `viewModel` with it. `observeViewModel` only watches `uiState` to toggle the delete button, which is visible only while it emits false. `projectController` gets a tap callback that opens a template, and nothing else. The delete button passes the controller's current selection to `deleteTemplates`.

The main problem is scope. MainActivity starts the recent-project view model on every resume, but that is the activity's instance, not the fragment's own. Whatever the activity loads never reaches this screen. The fragment also never subscribes to `templates`, so even a loaded list would not reach the controller. I can think of two fixes. The fragment could trigger loading itself, or it could share the activity's instance. I am sharing it with `activityViewModel()`, because the activity already owns the refresh-on-resume behaviour and I don't want two loaders racing. I will leave a comment on the property saying why. The base class now takes the model through a `baseViewModel` property, as `SearchFragment` does, instead of an overridden `viewModel`. So I am making `viewModel` a plain public val typed as `RecentProjectViewModel` and pointing `baseViewModel` at it. `PopupActionClickListener` reads `fragment.viewModel`, so it needs to stay accessible with that type.

With the shared instance in place, I observe `templates` on `viewLifecycleOwner` and hand each emission to `RecentProjectObserver(this, 0)`. I also connect the two controller hooks that were left unset. `onMoreClick` goes to `RecentProjectClickHandler(this, 1)` so the per-item popup opens. `onCheckChange` goes to `RecentProjectObserver(this, 4)` so the checked count is tracked. The template helpers have been renamed to `openTemplateCoroutine`, `deleteTemplatesCoroutine` and `duplicateTemplateCoroutine`. I update the calls here, and in the popup listener, to match.

For the banner, I add a `setupTextSize` helper. It sets `tvUpgradePro` and `tvActionUpgradeProButton` to one line and uses `TextViewCompat` uniform autosizing between 8 and 14 sp in 1 sp steps. I also add `showProjectStorage`, which routes to `RecentProjectObserver(this, 3)` to open the premium plans. Both are private, so I still need to check that the view setup actually calls them. Now that the model lives at activity scope, its state outlives the fragment's views. Observers have to stay bound to `viewLifecycleOwner` so nothing touches `binding` after the view is destroyed. Select mode and the current selection may also persist across visits, which needs a look.

A test should check a few things. The fragment and MainActivity must resolve the same `RecentProjectViewModel` instance. A `templates` emission must populate `rcvList` through the controller. Clicking an item's more button must open the popup. Checking items must reach the selection handler. The delete button must stay visible exactly when `uiState` is false. Delete must act on `getCurrentSelectedList()`.